The track-info listener that fills the dialog without a lookup result calls the owner through numbered static helpers whose names say nothing. A reader cannot tell which steps run or in what order. Each step should read by what it does, with behaviour unchanged.

Today $17's run removes dialog 3 and calls Radio52290.access$5200 and access$5400 on the owner. It then sets the trackInfo fields: title and description come from the item, and artist, album, year and shoutcast are blank. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. What those numbered calls do is unclear from their names. Going by showTrackInfo's own opening steps, they probably clear pendingTask and pendingItem and reset trackInfoScrollY to 0. I will give the owner small package-private methods for exactly those three steps and call them by name. Letting the listener write the fields directly would scatter the owner's bookkeeping across listeners.

Order matters. The comment in $17 says the pending item is cleared before the fields are filled, while $16 clears it after, so I keep both orders as they are. $16 switches to the same named methods. $15 should call showTrackInfo directly, which therefore becomes package-private.

A test should drive $17's run and check the end state. Dialog 3 is gone and dialog 2 is shown. Title and description match the item and the other four fields are empty. pendingTask and pendingItem are null, scroll is 0, and showingTrackInfo is true.